The snackbar-host slot class for the park map screen, MessageHostLambda, repeats the state and kind fields and the compose-or-skip body that the checkout screen's SnackbarHostLambda already has. These host slots should share one implementation so a fix to host rendering reaches every screen.

Today MessageHostLambda implements SuspendFunction2 on its own. It keeps a MessageHostState and a kind. Its invoke casts the composer and flags and calls shouldExecute(f & 1, (f & 3) != 2). If that passes, it calls EntryContent.show(state, null, null, c, 6, 6); otherwise it calls skipToGroupEnd. SnackbarHostLambda is the same kind of slot, so I plan to make it non-final and have MessageHostLambda extend it, passing state and kind to super. The other option would be to delete MessageHostLambda and construct SnackbarHostLambda directly. I keep the subclass instead, so existing call sites that build MessageHostLambda by name with a MessageHostState still compile.

Several things need a look first. MessageHostState must be assignable to SnackbarState, or super(state, kind) will not compile. SnackbarHostLambda's invoke should do what the removed body did, including the same EntryContent.show arguments. Any code that reads MessageHostLambda.state as a MessageHostState will now see the SnackbarState field type and may need a cast. A test should check two things. When shouldExecute passes, invoke shows the host for the held state. When the flags say skip, invoke calls skipToGroupEnd. In both cases it returns Unit.INSTANCE.